In the login code, several local variable names do not describe what they hold. A UserConfig is called `str`, and a server reply is called `now`. Readers can easily misread what these values are. The similar login and account screens have the same naming problem. The names should say what each value is, so the login flow is easier to follow and safer to maintain. Behaviour must not change.

In LoginActivity's login handling, the UserConfig instance is named `str`. It is used to read the current SdkUser and to write it back after the id, name, isLogin and isVisitor fields are set. `str` suggests a string, which is confusing next to the real strings around it (`mys`, `ltoken`, `token`). In the bind path, the reply from `Sdk.getSdk().req_Now("login_bind", ...)` is stored in `now`, which reads like a timestamp even though it is the raw JSON text that gets parsed into `jsonObject`. I'll rename them to `userConfig` and `response`. `userConfig` is already the name ShanyanActivity uses for the same object, and `response` matches what I'm using for server replies in the other screens I'm touching, such as MyGameActivity and AuthorizedLogin.

These are purely local renames. Both variables live inside one method each, so only their uses in those methods need updating: the `getUser`/`putUser` calls and the `new JSONObject(...)` call. I need to check that neither new name shadows a field or collides with another local in scope; I believe none does. Nothing about the requests, the stored values or the control flow changes, so no new test is needed. The existing login and bind flows should keep passing unchanged, and a compile check is the main guard against a missed reference.